The chat messaging code has names that say the wrong thing. The helper used when a text contains five consecutive digits is called "send…" but only stores the text locally as an outgoing message, and another "send…" helper actually inserts an incoming message. Many chat-manager calls carry a stray "2" suffix with no other version beside them, and "target id" is misspelled in a few places. Readers keep misjudging what goes over the network. I want every name to describe what the code really does, with no change in behaviour.

Today MessageSender routes text in two ways. If the original text matches a five-consecutive-digit pattern and the send isn't forced, it calls sendOutgoingText. That method builds a TextMessage, attaches the current user and calls RongChatManager.insertOutgoingMessage2 with the current time, so the text is only written locally. Otherwise it goes through sendTextWithFlag with the mock flag set to false, which really sends. sendTextMessage builds a TextMessage and calls insertIncomingMessage2 with a sent status of 0, so it fakes a received message. HodaBaseActivity uses it on a 10 to 14 second timer to drop an answer into the chat. Both names say "send", and that is the whole problem: a reader of HodaMessageChatReplayView would assume the reply question is transmitted, when it is only inserted.

I'm renaming them to insertOutgoingText and insertIncomingText so the name states direction and that nothing leaves the device. The "2" suffixes on deleteMessages2, insertIncomingMessage2, insertOutgoingMessage2, removeConversation2, cleanHistoryMessages2, logout2 and sendMessage2 go too, along with getConversationList2, getUnreadCount2 and ProductInfoUtil.getPaySuccessfulTips2. As far as I can tell none of them has an unsuffixed twin, so the suffix only suggests a second version that doesn't exist. Before dropping it I still need to confirm that RongChatManager has no existing method with the same name and parameter types, or the rename would collide. Calls on RongIMClient such as deleteMessages and logout belong to a different class, so they don't clash.

I could leave deprecated wrappers under the old names, but every caller is inside this project, and keeping both names would preserve the confusion I'm removing. So I'll update the callers directly: MessageReceiver.ackMessage, ConversationListFragment, HodaMainActivity, HodaBaseActivity, the reply view, and any other files that reach these methods. I'll also fix the tagetId local in onReceiveMessage and the tagertId parameter in restoreUserId. In the helper at the bottom of MessageSender, remoteUserInfoInfo becomes userInfo and msg becomes extraBean.

Behaviour must stay identical. In app-review mode the received message is still deleted and false is returned. The "100001" target check still compares the restored id. The user-info helper still returns null on its early exit. Otherwise it still builds a UserInfo from String.valueOf(remoteUid), the nickname and the parsed avatar, with the avatar-frame id serialised into the extra field. The one risk is a name used somewhere the compiler won't catch, such as reflection, a proguard keep rule or a string lookup, so I'll search for the old names as text.

Tests should pin the routing. Text with five consecutive digits and isForce false should produce a local outgoing insert and no real send. Text without such a run, or any forced text, should go through sendTextWithFlag with the mock flag false. insertIncomingText should insert an incoming message with status 0. The user-info helper's extra JSON should carry the avatar-frame id.